The storyboard preview content, like several other composable content classes, reaches straight into the composer's internals. It reads the compound key hash and the inserting state as raw fields, and it closes nodes and groups through a generic end call with a true or false flag. That ties the screen to one concrete composer implementation, and a bare boolean hides which kind of group is being closed. The wanted outcome is that these screens use only the composer's public, intention-named operations. They should still build the same landscape and portrait layouts and keep every start matched by its end.

The preview builds one of two layouts inside a replace group chosen by orientation. In landscape it is a row holding a scrolling panel and a three-button row. In portrait it is a column pushed down 60, holding a non-scrolling panel and the same button row. Each layout node follows one pattern. The code captures `compoundKeyHash` and the current locals, materializes the modifier, then calls `startReusableNode` and branches on `composer.inserting` to either `createNode` or `useNode`. It sets the measure policy and locals. It writes the key hash only when inserting or when `rememberedValue()` differs from the captured hash. At the end of each branch, three `end(true)` calls close the button row, the panel and the outer node, and one `end(false)` closes the replace group.

The problem is the access itself. `compoundKeyHash` and `inserting` are read as fields, and `end(boolean)` is an internal primitive where the flag says whether a node or a group is closing. These are probably not part of the composer's public contract, so the code depends on an implementation detail that can move. It probably also fails to build against the abstract composer type. The boolean also hurts readability: a reader has to count starts to know that `end(false)` closes the replace group and not something else.

My fix is to switch to the public equivalents throughout. Field reads become `getCompoundKeyHash()` and `getInserting()`. Each `end(true)` that pairs with a `startReusableNode` becomes `endNode()`. Each `end(false)` that pairs with `startReplaceGroup` becomes `endReplaceGroup()`. One option would be to widen the visibility of the fields and of `end`. Another would be to cast to the concrete composer. Both would keep the coupling and the unclear flag, so I prefer the accessor route: every call site then states what it closes, and the code matches the documented start/end pairs.

The mapping needs care. `end(false)` is a general group close, but here each one follows a `startReplaceGroup(1396739909)` or `startReplaceGroup(1400319820)` in the same branch, so `endReplaceGroup` is the correct pair. The counts must stay the same: three node ends followed by one replace-group end, in both branches, in reverse order of opening. The key-hash condition keeps its shape, with only the inserting check changing from field to getter, so the update still fires only on insertion or on a changed hash. Because `getCompoundKeyHash()` is still read before `startReusableNode`, the node still gets the hash of the enclosing group.

The same pattern appears in other composable content classes. One sets up a single box node, another a sized box in one branch and plain content in the other, and another a sort-and-filter column. Some of these also read the locals map through `currentCompositionLocalMap()` and need its getter form. Their empty replace groups, for example a `startReplaceGroup` followed directly by an end, also need `endReplaceGroup`. I'll search the rest of the project for any remaining `.inserting`, `.compoundKeyHash` or `end(` calls on a composer so that nothing still depends on the old access.

A test should compose the preview in both orientations and check the node tree. In landscape that means a row holding a panel that holds a button row of three buttons. In portrait it means a column with the same nesting. Switching orientation should replace the subtree, since the group keys differ. A recomposition with unchanged inputs should reuse the nodes rather than create new ones, and it should not rewrite the key hash. Any imbalance between starts and ends would show up as a composition error, so running both branches and a recomposition of each would catch a wrong mapping.